The demo's Files service can upload a file and report that upload's progress, but no page exposes this. A browser cannot try it without hand-writing multipart requests. Requesting /demo/Files.do should show an upload page whose script calls upload, as the Feed demo does for its comet service.

Right now Files is a @Service class that only has upload, getProgressInfo and a download result. Nothing answers /demo/Files.do with a page. The Feed demo gets the same treatment: an init method returns the forward name "show", and a class-level @Forward maps that name to a .ptl page. Its script then carries the generated stubs. I'll do the same here, pointing at /upload.ptl, so both demos follow one pattern and don't need a separate route.

There is one difference from Feed. Progress for a $progressId$ upload is kept in the request session, so init should start it by calling RequestContext.getContext().getRequestSession() before returning "show". That way the page's later upload and polling have a session to share. The page itself still needs writing. The test should fetch /demo/Files.do and check that the body holds the upload stub with its 4 KB limit, "upload.fileMaxSize=4096;".